`EdgeEffectSupport.pullEdgeDistance` is inconsistent about what it returns. Its documentation and its fallback path treat the return value as the unconsumed remainder, while the normal path passes through what the platform pull reports. Callers need one consistent meaning so they can subtract the right amount from a scroll delta. It should always report the consumed distance, including when the fallback pull is used.

Today `pullEdgeDistance` returns whatever `edgeEffect.onPullDistance(deltaDistance, displacement)` returns. As I understand the platform API, that value is the amount of the delta that was consumed. The javadoc, however, calls it the part "not consumed". When `onPullDistance` throws, the catch calls `onPull` with the whole delta and returns 0. The inline comment says that 0 means "all of it counts as consumed", but under the platform's meaning a 0 says nothing was consumed. So the fallback contradicts the direct path. A caller would hand the full delta on to scrolling even though the glow already absorbed it.

I'm keeping the platform's meaning rather than inverting the direct path to return a remainder. That way the helper stays a thin pass-through. The fix is for the catch branch to return `deltaDistance`, and for the javadoc, `@return` text and comment to say "consumed". The method's parameters and the try/catch stay as they are. Callers probably need a look to confirm they treat the result as consumed and subtract it. A test should check that the fallback returns exactly `deltaDistance`, including for negative deltas, and that the normal path returns the platform's value unchanged.